The subjects on CastSession (state, connection events, errors, media status, queue) are built through unclear helper factories, so nobody can tell which ones replay their latest value to new subscribers. Make them standard, recognisable RxJava subjects while keeping today's emission behaviour.

Today CastSession creates its streams with pj.b_2 and pj.a_2, helpers whose behaviour cannot be read from the names. From how they are used, b_2 is probably a plain publish subject and a_2 a behavior subject. So stateSubject, mediaStatusSubject and queueSubject probably only reach current subscribers, while connectionEventSubject and errorSubject replay their last value. I'll keep that split exactly: PublishSubject for the first three, BehaviorSubject for the other two. It is tempting to make stateSubject a BehaviorSubject, since there is already a `state` field, but that would change what late subscribers see. A late subscriber to stateSubject should still read `state` for the current value.

One edge case is that errorSubject replays its last error. A subscriber that attaches late can get a stale CastError, and subscribers probably need to handle that. The controller that subscribes now takes app.cast.CastSession as uiController and uses CompositeDisposable and Disposable. Its subscriptions to these subjects still need a look to confirm they compile and behave as before. Tests should pin two things. A late subscriber to errorSubject or connectionEventSubject gets the last value. A late subscriber to stateSubject, mediaStatusSubject or queueSubject gets nothing until the next emission.